The rewarded-video and banner code in GetMoreFragment refers to ad SDK types through short, unclear names such as a.g.d.g.l, a.g.d.ba, a.g.d.h.V, a.g.d.h.S and the banner size a.g.d.D.k. Nobody reading the fragment can tell that these are a placement, a banner layout, a rewarded-video listener, an ad event listener and the standard banner size. I want the fragment's fields, its static pending-result helpers and its banner setup to name the real SDK types, consistent with the other ad screens, so the ad flow is readable and maintainable. Ad behaviour must not change.

GetMoreFragment holds a pendingResult field typed as a.g.d.g.l, a bannerView typed as a.g.d.ba, and two listeners typed as a.g.d.h.V and a.g.d.h.S. It exposes getPendingResult and setPendingResult with the same unclear type. showBottomBanner calls IronSource.a(mBaseActivity, a.g.d.D.k) to build the banner. Functionally this works, but the names reveal nothing: RewardedAdAdapter's callbacks take the same l type, and only by tracing usage can you tell it is the reward placement. The companion adapter is moving to implement com.ironsource.mediationsdk.RewardedVideoListener and take Placement and AdError, so the fragment's declarations need to match or the field assignments stop lining up.

I'm retyping each declaration to its descriptive counterpart: Placement for the pending result and both static helpers, BannerLayout for bannerView, RewardedVideoListener for rewardedListener, adsdk.listener.AdEventListener for offerWallListener, and BannerSize.BANNER as the size passed to IronSource.a. I write them fully qualified rather than adding imports, which keeps the change confined to the declarations and probably avoids clashing with other names in the file. The alternative of leaving the short names and adding comments would not help the adapters, which are being renamed anyway. UserPointFragment and PromotionFragment build the same banner the same way, so their bannerView and ironSourceBanner fields and banner calls get the identical treatment.

Things to check: EmptyCallbackAdapter must actually implement AdEventListener, otherwise the offerWallListener initializer fails to compile, and that still needs a look. Any other caller of getPendingResult or setPendingResult must pass or expect Placement. The main check is a clean build; beyond that, a test should confirm the banner is still created with BannerSize.BANNER and that setPendingResult stores and returns the same Placement that getPendingResult later yields.